Saving a profile whose payroll unit has no language currently fails, and such a profile cannot be rendered either. A payroll unit without a language should save normally and render its description and codes exactly as stored, instead of failing on the missing language.

Right now the save path in ProfileImpl calls p.getLanguage().toString() for every payroll unit. A unit with a null language therefore fails there before anything is persisted. On the read side, the translation loop passes each payroll unit's description, and probably its codes, through messagesService.findString together with payroll.getLanguage(). With a null language that lookup probably breaks, or at least does something meaningless. I guard the language-code assignment with a null check, so the Hibernate column is simply left unset. In the translation loop I skip the whole unit when it has no language, which keeps its stored texts untouched. I prefer that to inventing a fallback language, because a silent default could swap in wrong texts.

The contract translation still uses contract.getLanguage() and is not touched here. The test saves a profile whose single payroll unit PU-5 has its language cleared. It then checks that the identifier comes back from findProfile and that the rendered PDF text contains "Lohnkreis PU-5".